The Wi-Fi transfer screen is unreliable when it is left and resumed. After the screen is stopped and comes back, the new upload server gets no message handler, so status updates from transfers are lost. A resume that is not preceded by a stop tries to start a second server on the port the first one already holds. A book upload that is still being added when the screen is destroyed, or when the user leaves via Home, can hit a library database that has just been closed. Transfers should keep working across these transitions, and the screen should build against the renamed preferences class.

Today onStop shuts down the server and also sets handler to null. onResume then builds a fresh WebServer with port, booksDir, this and handler. After a stop and resume, that handler is null, so the server can no longer post transfer and connection updates back to the screen. Separately, onResume creates a new server every time Wi-Fi is on, without checking whether one already runs. onPause and onResume can pair up without onStop in between, and then a second WebServer tries to bind a port the first still holds.

The fix for the handler is to stop clearing it in onStop. The handler belongs to the activity, not to a single server instance. The Home path already closes the server and library and nulls the handler itself, so leaving the handler alone on stop does not keep anything alive past the real teardown. For the port, I only build and start a server in onResume when server is null. A resume after a stop still gets a fresh server, because onStop nulls the field. A resume without a stop keeps the one that is running and does not rebind. I could instead always shut down and recreate in onResume, but that would drop uploads in progress on every brief pause for no gain.

The database race comes from addBookFile running on a worker thread while onDestroy, or the Home handling, calls bookLibrary.close() and nulls it on the main thread. I make addBookFile synchronized on the activity and wrap both close blocks in synchronized(this). A close then waits for an add in progress, and an add that starts after the close finds bookLibrary null. That second case still needs a look: addBookFile must check for null before it uses bookLibrary. A lock on the activity is coarse, but adds are short and the close paths are rare, so the contention does not matter. I also want to check whether the neighbouring add method needs the same guard, since it uses bookLibrary in the same way.

The preferences helper this file calls, previously PrivacySettings, now goes by PreferenceStore, with the same canAddBook method. The other screens that add books follow the same rename. Here it is only the import, the doc comment and the two canAddBook calls, and the meaning is unchanged: when adding is not allowed, a file already in the library counts as success.

Tests should pin down four things. After stop and resume, the server gets a handler that is not null and status updates arrive. Two resumes in a row without a stop leave one server and no bind error. An add that is blocked in progress makes onDestroy wait, and no closed-database exception is thrown. An add after destroy fails cleanly instead of crashing.